When the attachment selector is opened for the camera and the activity gets recreated, for example on rotation or after the system kills it while the camera app is in front, the camera launches a second time. The captured photo's location is also lost, so the result is missing. Cancelling the camera can leave an empty placeholder file behind. Recreation should continue the same camera session and keep the photo, and cancelling should leave nothing behind.

Right now, in the setup path, a CAMERA source always calls showCamera(), even when the activity is coming back from saved state. So recreation starts a second capture. The imageUri that showCamera hands to the camera is only held in a field, so after recreation it is null. When the result arrives, fileUri = imageUri is then empty. onSaveInstanceState only writes the isFileChooserOpened flag. The file chooser branch already uses that flag to avoid a second chooser, but it gets no URI back. I'll save imageUri as a Parcelable in onSaveInstanceState. On recreation I'll call showCamera only when savedInstanceState is null, and otherwise read imageUri back from the bundle. The check on savedInstanceState is enough here, so I don't need another flag. Reusing isFileChooserOpened would be confusing, because it is always true.

For cancellation, when resultCode equals NO_DOCUMENT_SELECTED and imageUri is non-null, I'll delete that URI through the ContentResolver, since showCamera probably creates the entry before the camera writes to it. I still need to check that NO_DOCUMENT_SELECTED is the value a cancelled camera actually returns. Tests should cover three things: recreating during capture must not relaunch the camera, the restored URI must still be delivered as the result, and a cancelled capture must remove the placeholder.